The LoganSquare mapper for ComboSubProductCart is written against types with unclear names (oz3, zy3, g04, from a package called "unnamed") and calls single-letter methods such as g(), H(), I(), x() and h(). Nobody can read what it does, and it probably does not match the JsonParser and JsonGenerator signatures that LoganSquare's JsonMapper declares. I want this mapper, and its sibling mappers, expressed in the Jackson streaming API that LoganSquare is built on. It should parse and serialize exactly as it does now, so that it builds against the real libraries and can be maintained.

Right now parse reads the current token with g() and advances with H() if that token is null. If the token is not START_OBJECT, it calls I() and returns null. Otherwise it loops on H() until END_OBJECT. For each field it takes the name with f(), steps to the value with H(), hands off to parseField, and then calls I(). In parseField, "items" builds an ArrayList<ComboSubItemsCart> by looping H() until END_ARRAY and delegating each element to comboSubItemsCartMapper. serialize uses x(), h("items"), w(), f() and g() around the element loop, and that loop skips null entries.

The way the methods are used makes their meaning clear. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren and f() is currentName. On the generator, x() is writeStartObject, h() is writeFieldName, w() is writeStartArray, f() is writeEndArray and g() is writeEndObject. The same letter means different things on the two types: f() and g() each appear on both with unrelated meanings. So I have to translate by receiver type, not by a blind find-and-replace. g04 maps to JsonToken, and its constants START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY keep their names.

I could keep the odd names and bridge them with typealiases or thin wrapper classes. That would keep the unreadable calls in place and add indirection on top of LoganSquare's real contract. JsonMapper's abstract methods are typed on Jackson's JsonParser and JsonGenerator, so the overrides should use exactly those types. Once they do, the Kotlin compiler checks the override signatures, which is the main point of the exercise.

Behavior has to stay exactly the same. According to the comments, a non-array "items" value, including JSON null, sets items to null rather than keeping the empty default. A non-object element parses to null and that null stays in the list. Serialization drops null elements, so the output array can be shorter than the list. The identity comparisons against enum constants stay as they are, which is fine for enums. The same renaming has to happen consistently in the other mappers, such as CommentRatingResponse, ProductTrackingRes and HotSale. comboSubItemsCartMapper is probably another of these mappers, and I still need to check that its parse and serialize now accept the Jackson types too. Otherwise this file will not compile. Any remaining references to the "unnamed" package elsewhere in the project still need a look as well.

A test should pin down the following:
- A round trip of an object with a couple of items gives identical JSON.
- A top-level array or scalar makes parse return null.
- "items": null and "items": 5 both produce a null list.
- A non-object element inside the array gives a null entry in the parsed list.
- Serializing a list that contains nulls omits them.
- Unknown keys, including ones with nested objects, are skipped without breaking the loop, which exercises skipChildren.